Locking the app after it has been in the background does not work end to end. The patient tab only refuses clicks when the lock flag is forced by hand, and leaving the app past the timeout and returning does not lock it. It should: after coming back, a tap on the patient header should show "应用已锁定，请先解锁" with a password dialog, and the hospital account password should unlock it. Also wanted: the refresh button stays disabled while a refresh runs and comes back afterwards, even without a hospital. A gender of "男" from the data link should show the male icon in the header and in the share popup.

Today the only way the patient tab's lock behaviour gets tested is by setting `CCPApplication.appIsLock = true` directly and clearing it again in `@After`. That checks that a locked app blocks the header click. It does not check that anything ever locks the app. As far as I can tell, no code turns the foreground/background signal into a lock: nothing records when the user left and then compares that against the timeout on return. That is the real gap. Users who leave the app open on a patient and walk away come back to an unlocked screen.

The natural place for this is `MainActivity`, which already subscribes to EventBus for the tab's notify events. I'll add a subscriber for `AppStateEvent`. On "OnBackground" it stores the leave time through `GestureLockPrefs.saveLeaveTime()`. On any other state it locks via `CCPApplication.getInstance().setIsLock(true)`, but only if `getLeaveTime() > 0` and `isLockTimedOut()`. The guard matters: a fresh start where the app has never been in the background must not count as timed out just because there is no stored time. I'm reusing `GestureLockPrefs` rather than adding a new store because the gesture-lock code already keeps its timing there. The unlock dialog already checks the hospital account's data token, so no new password path is needed.

The test has to drive the real path instead of flipping the flag. `ForegroundTracker` is one instance per process, and activities from earlier tests in the same JVM were never stopped. Its `startedCount` would then never reach zero, and no background event would fire. So I reset that field by reflection before opening the screen. Next I give the selected hospital a data token encoded from a known password, then pause and stop the controller. The saved leave time should be within 60 s of now, which proves the background event really fired. I then move it 181 s earlier through the static `prefs` of `GestureLockPrefs`, and restart and resume. The header click must then toast, show the dialog and start no activity. Typing the password and pressing the positive button should close the dialog. After clearing the hospital cache, the same click should open `PatientListActivity`.

Because the lock is now set by app code and not by the test, a lock left over from one test can leak into the next. Resetting `appIsLock` belongs in `HoloTestSupport`'s `@Before`, next to the fresh EventBus, as a new process would start. The per-test `@After` reset goes away. I still need to check whether other suites depend on the flag being cleared after them.

While I'm in these tests I'll also pin down two smaller behaviours. The first is the refresh button. In the meeting-round case it must turn disabled on click and be enabled again once the images finish. When there is no hospital, the load still posts "StopRefresh", and a click on the button must also end with it enabled. Otherwise a refresh that never starts leaves the button dead.

The second is gender. The shared patient fixture uses "1", but the data link actually sends "男". Switching the fixture to "男" and asserting `annet_list_male_white` in the header and `annet_list_male` in the share popup's `iv_record_gender` makes sure the icon mapping accepts the real form. I'll close the popup afterwards so the later discussion-click assertions are not disturbed.